The payment and transfer callbacks report network failures and unreadable responses through differently named HttpClient helpers, so the same situation is handled under several names. I want one consistent set of error-reporting calls that every callback uses, so failures look alike everywhere and the helpers are easier to maintain.

Right now this trade callback sends a failed request to HttpClient.handleFailure with the message. It sends any exception from decrypting or parsing a non-empty response to HttpClient.handleException. An empty response is ignored. TransferCallback covers the same cases through handleRequestError, handleParseError and handleEmptyResponse, and it overrides onError where the others override onFailure. HttpClient is being rebuilt around one set of helpers, so I'm pointing every callback at them: showError(activity, msg) for failures and showParseError(activity) for parse exceptions. I'm not keeping the old names as aliases, because that would leave two ways to say the same thing.

The behaviour of this class should not change. The empty response still does nothing, and the onSuccess comment has to name the new helper. The sibling Mpos callbacks and TransferCallback need the same update, and any remaining callers of the old names still need a look. A test should check three things: a failure passes its message to the error helper, an undecryptable or unparseable body triggers the parse-error path, and an empty body does nothing.